The metrics data source still logs through the old `logging.LogConfig` helper: its static tag and its own debug switch. Most of the app has moved to the shared journal logging utilities. This file should follow, so tags and debug gating match everywhere and the old helper can eventually be retired.

Right now MetricsDataSource imports `logging.LogConfig`. It tags the schema-parse error in getEventSchema with `LogConfig.tag`. It prints the "Logged, attrName…" debug line only when `LogConfig.debugEnabled` is set. Other files are moving to `app.journal.util.JournalLog` and `LogTags`. These include the view callback lambda, the PDF layer and share code, and the daily stats post job, and they use `LogTags.callerTag()` for tags and `JournalLog.debuggable` for debug gating. Keeping a separate config here means a second switch that can drift from the app-wide one, and a tag that differs from everyone else's.

I'll swap the import for the two journal utilities and use `LogTags.callerTag()` in both Log calls. I'll gate the debug message on `JournalLog.debuggable`. I'm keeping `android.util.Log` and the message text unchanged, so the output reads the same apart from the tag. The one behaviour change to check is that the debug line now follows the shared flag. I still need to look at whether anything else references `LogConfig` before removing it. Logging is hard to unit test, so a quick check that the debug line shows up only in debuggable builds is enough.